The web notification code gates its Android API checks on bare SDK numbers (33 and 26), and readers have to look up what each one means. The checks should instead read as the named Android releases, with no change in behaviour. Similar magic numbers elsewhere in the app are getting the same cleanup.

Two version checks in WebNotification compare Build.VERSION.SDK_INT against plain integers. When the value is at least 33, the ACTION_CLICK/ACTION_CLOSE receiver is registered with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. When the value is at least 26, a NotificationChannel is created under CHANNEL_ID if it does not exist yet. The logic is correct, but the numbers say nothing about why those APIs need the guard. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical. The >= operators stay as they are.

I'm keeping the inline if/else rather than pulling the checks into a helper. That keeps this a pure readability change, and it matches the other files getting the same treatment, such as View.GONE, MeasureSpec.EXACTLY and the LayoutParams constants. Because the constants resolve at compile time, nothing should change at runtime. A test is only worth adding if one already covers these paths: receiver registration above and below API 33, and channel creation above and below API 26.